The shared status flags on Tower have names that contradict what they do. hitBoostActive actually marks the blindness curse, which halves the hero's hit chance. weakenActive marks petrification, rangeBoostActive marks the slow curse, stunActive marks "curse had no effect", and blindActive marks invincibility. The on-screen labels say this correctly, but the code reads backwards, so anyone touching combat rules is misled. Rename the flags and their related timer fields so each name matches its label and behaviour. Gameplay must stay exactly the same.

In attackPlayer the mob does nothing when the hero's attrs[5] is between 3 and 7, or when Tower.blindActive is set. That flag is really the 60-tick invincibility window, labelled 无敌. When the mob is below half HP, the curse roll can apply one of three curses, but only if none is already active:
- curse 0 halves values[8] and sets hitBoostActive (盲之诅咒, blindness).
- curse 1 doubles values[11], sets the hero's state to 0 and sets weakenActive (石化诅咒, stone).
- curse 2 lowers baseRange by 2 and sets rangeBoostActive (减速诅咒, slow).
If a curse is already active and the game isn't paused, stunActive is set. That flag is the 20-tick 诅咒无效 ("curse failed") label, not a stun. None of the names fits the effectLabels order. The comments in attackPlayer also repeat the wrong words, "blindActive" and "debuff… stun flag".

The fix is a pure rename to blindCurseActive, stoneCurseActive, slowCurseActive, curseFailedActive and invincibleActive. The duration and tick fields become curseFailedDuration/Ticks and invincibleDuration/Ticks. I'm keeping the booleans rather than folding them into an enum or bitmask. The else-if countdown chain with its shared effectTicks, the label drawing and the tests all address the flags one by one, so a structural change would risk changing behaviour. Every condition, number and order of checks stays as it is. Only the comments in attackPlayer change, so they describe the invincible and curse-failed flags correctly.

All users have to move at once: Tower's declarations, its update and draw code, this method, and CombatRulesTest. The test sets and reads the flags by string name through reflection, so a missed rename fails only at runtime. Its reset loop and assertions need the new names. The existing scenarios should keep passing unchanged: blindness halves 80 to 40 and restores it, a second curse sets curse-failed and clears after 21 updates, stone doubles values[11] and keeps the hero still, and slow drops baseRange from 7 to 5 and back.